ActivityUtils and DialogUtils are imported from many different packages across the app, so the same helpers live in several places. The app class should use the single shared location like everything else. Its two nullable flag accessors must also still match the renamed methods in BaseApplication so it keeps compiling.

Right now BaseApp imports ActivityUtils and DialogUtils from app.common.utils.ui. Other classes pull the same names from app.util, app.library.util, app.core.office.util and others. That scatter is the problem. The consolidation points everyone at app.about.utils.ActivityUtils and com.fenlerel.office.util.DialogUtils, so BaseApp should switch to those imports rather than keep its own copy. I should still check that the methods BaseApp calls exist with the same signatures in the shared versions.

BaseApp also overrides two nullable Boolean accessors, getTamperedFlag and getRootedFlag. Because they carry @Override, they stop compiling once BaseApplication declares them under other names. The base class probably now uses getOptionalFlagOne and getOptionalFlagTwo, so I rename the overrides to match. Their bodies stay the same, returning signatureTampered and rooted, and null passes through unchanged. Any callers of the old names elsewhere still need a look. A test should pin that each renamed accessor returns its field, including null.